The checksum key constant in the shared-preferences helper is named `Checksum`. That breaks the upper-snake-case convention the other constants use (`CURRENT_LANG_ID`, `USER_ID`, `PREFS`), and it reads like a type or a variable. It should be renamed to match the others, and stored keys must stay exactly as they are.

Every other `private static final String` in the class is named in upper snake case, but the checksum key is `Checksum`. Its value is the literal "Checksum", and `saveLoginChecksumForUserId` and `getLoginChecksumForUserId` append it to the user id to build the preferences key. The mixed-case name makes those concatenations look like they use a field or a class rather than a constant. I am renaming the field to `CHECKSUM` and updating both methods that read it.

The value must stay "Checksum". Changing it would give every user a new key and orphan checksums already saved on devices. The constant is private, so nothing outside this class can refer to it and no other code needs updating. A test should save a checksum for a user id and read it back. It should also check that a value stored under userId + "Checksum" before the rename is still returned.